In the R class, the styleable RecyclerView attribute array is built in a static block. That block fills a temporary array one index at a time and then assigns it. This is noisy and hard to compare against the RecyclerView_* index constants. The array should be declared in a plain, readable form with exactly the same contents and order.

Right now the styleable class declares RecyclerView as a blank final int[] and fills it in a static initializer. The initializer creates a 12-element array and sets each of the twelve slots, 0 through 11, in turn. It starts with the three framework ids 0x10100c4, 0x10100eb and 0x10100f1, then the nine app attribute ids ending with 2130969691, and finally assigns the array to the field. Nothing is wrong functionally. The form just hides the values and makes it awkward to check them against constants like RecyclerView_reverseLayout = 9, RecyclerView_spanCount = 10 and RecyclerView_stackFromEnd = 11.

I'll replace the static block with an array initializer on the field itself. A static block is only needed when there is logic to run, and here there isn't any. The element order must match exactly, because each RecyclerView_* constant indexes into this array. The length has to stay 12, and the framework ids stay in hex while the app ids stay in decimal. This matches the readability cleanups happening elsewhere, such as the renames in Phoneme, BasicSuggester and Language. A check worth having is that the array's length and every element are unchanged.